The shared fake server used by our Robolectric tests lives under the advisory package as DoctorBackend, yet tests across many unrelated screens depend on it. That is misleading and couples them to one feature area. It should become a neutral, top-level test helper that every test uses.

Right now GeTuiReceiverTest imports cn.velrenex.ui.activity.advisory.DoctorBackend, builds one, launches VelrenexActivity from the notification tap intent, and calls settle() on it. Many other tests in packages far from advisory do the same: sign-in, address list, orders, red packages, sharing and level screens. Some of them, such as GoodsDetailActivityTest and MyBindDocActivityTest, probably used it without an import because they share its package. The helper is generic in practice, but its name and location say it belongs to the doctor feature.

I am moving it to cn.velrenex as TestBackend rather than adding a new helper next to the old one, so there is one fake and no drift between two. Every caller needs its import and its field and local types switched. Same-package tests now need an explicit import. Behaviour such as settle() should stay the same, so the existing assertions are the check. Each suite should still compile and pass unchanged.